When a user finishes all 20 ads of a task, the wallet history row for that payment shows the wrong amount if the user already had points. Instead of the points the task paid, the row shows something else, probably the new total balance. A user with 100 points who earns 5 should see a 5-point history entry and a 105-point balance. Right now the history misleads anyone who already has a balance.

In `MyAddActivity`, once the last ad is shown, the code builds a `PayHistory` record for `Const.payments_tbl` and sets its points from `up_point_value`. Judging by the name, that is probably the user's updated total after the task reward `pp` has been added, not the reward itself. The wallet test never caught this because it signs up a fresh user with "0.0" points, so the total after one task equals the task payment. The test expected both the balance and the history row to read "5.0 Points". The fix is to record `pp`, the amount this task pays, in the history entry. The user's balance update stays as it is. I'm not changing the history adapter or the wallet screen. The stored value is what is wrong, and fixing it where the record is written keeps older code that reads `payments_tbl` consistent.

The test has to make the total and the payment differ. Before opening the home screen, I seed the user's `points` with "100.0" through `ref(Const.user_tbl, id, "points")`. During the first 19 ads the balance must stay at "100.0", so the message changes to say no points are added yet. After the 20th ad the balance must be "105.0" and `donePoints` "1". The wallet header must read "105.0 Points". The single history row must still read "5.0 Points", with a message saying it holds what the task paid. That last assertion is the one that pins down the bug.